The stream APM's downstream reporting is out of step with the render-monitor refactor. Right now the interrupted path copies the last frame's sequence number into a separate firstContentSeq field, and the facts hand-off passes an untyped map that no longer fits. I want the stream APM to report the last frame's sequence directly and to compile cleanly against the renamed render-monitor API, so tracking keeps working.

When a stream is interrupted, the current code sets isInterrupted, computes finishTime from startTime, and also copies sequenceNumber into context.firstContentSeq. The reporting block then reads context.firstContentSeq. That copy happens only on the interrupted path. The doc comment already says firstContentSeq means the latest frame's sequence number. So the honest approach is to drop the copy and read context.sequenceNumber at report time. One edge case needs checking: on streams that finish normally, firstContentSeq may have stayed at its default while sequenceNumber holds the real value. That would change what gets reported, and whether the change is intended needs a look. I'll update the doc comment to match the new behaviour.

In the same file, the render facts call now wants a Map<String, Any>?. Our map has a looser type, so I'll cast it with a local UNCHECKED_CAST suppression. I won't rebuild the map, because the existing try/catch already logs and keeps legacy tracking if anything fails. A test should check that interrupted and normal completion both report the current sequenceNumber.